Binding class names in the organizer app no longer match their layouts. For example, session_layout inflates into SessionLayoutBinding, and sessions_fragment inflates into SessionsScreenBinding. This makes it hard to tell which binding belongs to which layout. It also lets the mapper, the tests and the fragments drift apart. Every layout should map to a binding class named after its layout file, and callers such as the sessions screen should use those names.

SessionFragment does two things with bindings. It types its adapter as BindingListAdapter<Session, SessionLayoutBinding> for R.layout.session_layout. It also takes the result of DataBindingUtil.inflate for R.layout.sessions_fragment as a SessionsScreenBinding. The second name has nothing to do with the layout file, so finding the right binding means guessing. The mapper imports show the same drift across the project, with names like EventCopyrightBinding2, TicketItemBinding3 and UserProfileBinding2. The project is moving to one rule: each layout gets a concrete Impl named after its file. So session_layout maps to SessionLayoutBindingImpl and sessions_fragment maps to SessionsFragmentBindingImpl. The mapper and the layout tests switch to those classes too.

In this fragment I only change the two imports, the adapter's generic type and the local binding type. The row lambda still calls setSession and setViewModel. The new SessionLayoutBindingImpl overrides setSession and passes the session on to the included session_layout_core binding, so that should keep working. I still need to check that setViewModel and whatever the fragment calls on the sessions_fragment binding exist on SessionsFragmentBindingImpl. I also need to check that the mapper really returns these Impl types, because DataBindingUtil.inflate casts its result and a mismatch would fail when the view is inflated. The layout-to-binding test should confirm that session_layout and sessions_fragment inflate into exactly these classes.